The conversation model class in the chat package is called Conversation2, a name that says nothing about what it is and is easy to confuse with the older Conversation class next to it. It should get a clear, descriptive name, used the same way at every call site.

Today PrivateChatRequestActivity imports com.norvanor.chat.Conversation2. Inside its requestUpdater monitor it declares the result of Alaskaki.getDataModel().getConversation(conversationUri) with that type, then checks the confirmation field against TriState.YES. The trailing "2" is unclear. Other code also imports both Conversation and Conversation2 together, ShareWithConversationFragment for example, which makes it easy to pick the wrong one. I am renaming the class to ChatConversation. I am not adding an alias or a subclass, because a second name for the same type would only keep the confusion going.

Because this is a plain type rename, each user has to follow. That includes the imports and local variable types in the notification receiver, the message holders and fragments, and MessageListManager, which constructs the class directly. The Passphrases helpers, such as isCloudProtected, take it as a parameter. The getConversation return type on the data model probably needs updating as well. Behaviour should not change, since field access such as confirmation, exists, subject and prot stays the same. The existing tests only need to compile and pass.